Visibility calls across the UI code pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against 0. Readers have to remember which number means visible, invisible or gone. Replace these magic numbers with the named View constants so intent is clear and behaviour stays unchanged.

In TimeInputPresenter, the period toggle setup and show() call setVisibility(0), and the hide path calls layout.setVisibility(8). These are View.VISIBLE and View.GONE. The same pattern appears elsewhere. The scroll listener compares header.getVisibility() against 0. PeopleActivity keeps a local `gone = 8` and carries a comment explaining that 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE. ProfileActivity has a similar explanatory comment. The code works, but it depends on readers knowing the numbers, and those comments exist only to make up for that.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE at the call site. I don't want a new local constant or helper. The platform already names these values, and PeopleActivity's `gone` local shows where an ad-hoc alias leads. Those locals and comments become redundant and should go. Each file needs the View import checked.

Since the constants equal the old literals, nothing should change at runtime. I should take care to map 4 to INVISIBLE and not to GONE, because that button relies on keeping its space. A test should confirm that show() leaves the layout VISIBLE and hiding leaves it GONE.